The badge's composable helpers still read the theme through the old function-style accessors, `UiTheme.dimensions()` and `UiTheme.shapes().badge()`. The theme now exposes dimensions, shapes and colors as properties, so these helpers no longer match it. Update them to the property-based theme API so the badge keeps compiling and drawing with the same tokens.

In this file, `badgeBorder` builds a transparent border modifier. It reads `dimensions()` for the border width and `shapes().badge()` for the shape. `badgeIcon` sizes its icon from `dimensions().sizing.tokens` using the "sizing4" key. The theme is moving from getter functions to properties: `UiTheme.dimensions`, `UiTheme.shapes` and `UiTheme.colors`. Other components are already being moved to that style. I change the call sites here to match and keep the same token choices. The border width stays `sizing.borderWidth()`, which now resolves "sizingBorder1". The icon still uses "sizing4".

The shape needs care. There is no `badge()` on the new shapes object. `radiusBorderCircle` is probably the closest equivalent for a pill-style badge, but I should check that it renders the same corners. `getValue("sizing4")` throws if that key is missing, so the token has to stay in the sizing map. A test should confirm that the badge border and icon still compose and that the icon size equals the "sizing4" token. `badgeIcon` passes `null!!` as its icon, so it throws as soon as it runs. I should flag that instead of assuming it can be rendered.